Loading an environment whose saved data lists cell-type flags for more types than this build knows can fail, because every stored flag is written into local storage. Such a save should load, keep the flags for known types and ignore the rest. Separately, the genome preview needs its own kind of world: no food, light or gravity, and cells that grow at a fixed rate without upkeep. It also needs a way to lengthen each simulation step. These preview settings must travel with an environment when it is handed to the simulation, but must never be saved.

The Parcel constructor reads a flagCount and then exactly that many booleans, writing each one straight into enabledFlags[j]. The comment already says the count follows the stream, not the current CellType.TYPES.length. So when flagCount is larger than the array, probably sized by the number of known types, the write runs past the end. I can't just stop reading early, because the stream position has to stay correct for mixed and everything after it. The fix is to read every boolean and keep only those where j is below CellType.TYPES.length. When there are fewer flags than types, the loop already handles it, and the remaining entries keep whatever they held before.

The preview world calls for two new fields: a staticWorld boolean and a timeScale double that defaults to 1.0. The new simulation class describes environment.timeScale as a multiplier on step length, and it treats the environment as the thing SimulationResetTask applies updates through. I considered adding these fields to writeTo, readFrom and the Parcel layout. That would change the save format and the parcel order, and neither value means anything outside a live preview. So the fields stay transient and I document that on the fields themselves.

Since copyFrom copies only the persisted state, an update that goes through copyFrom would quietly reset staticWorld and timeScale on the world's environment. Rather than change copyFrom, which other callers probably rely on to copy just the saved state, I add a separate method. It calls copyFrom and then copies the two transient fields. The reset path should use it. Which callers should switch over to it still needs a look.

The challenge helpers have moved to ChallengeManager, which now holds the mode and level constants. So the four clampMode and clampLevel calls in each of the Parcel and stream readers point at ChallengeManager, with the same clamping behaviour. A test should build a parcel whose flagCount is larger than CellType.TYPES.length. It should check that the read succeeds, that the known flags match, and that mixed and the fields after it come out right. Another test should check that copyFrom leaves staticWorld and timeScale alone on the target while the new copy method carries them over. A third should confirm that a fresh Environment has timeScale 1.0 and staticWorld false.